The dp-to-px helper in class d takes its input under the name pxValue, even though its doc comment says it converts a dp value into pixels. The misleading name makes callers and readers doubt which unit to pass. The parameter name should state the unit it actually receives.

Today `a(Context, float)` takes a float, returns negative values such as MATCH_PARENT (-1) and WRAP_CONTENT (-2) unchanged, and reads the display density. If reading the density throws, it returns the value unscaled. Otherwise it multiplies by the density and adds 0.5f before truncating, so 49 at density 1.5 becomes 74. All of this treats the input as dp, which matches the Javadoc, but the parameter is called pxValue. The fix is a rename to dpValue at every use inside the method.

A rename of a local parameter does not change behaviour or the signature, so callers need nothing. The negative passthrough, the fallback when the density can't be read, and the rounding all stay as they are. A test should pin those down so the rename is confirmed inert: -1 and -2 come back as is, and 49 at density 1.5 gives 74.